In AccountOtherUserActivity, the local array that holds the gender menu icons in GetGenderAdapter is misspelled as iGenderMenduIcon. The name should read correctly so the code is easier to read and search, with no change to how the gender picker behaves.

GetGenderAdapter builds a list of maps from two parallel arrays. One is strGender, holding "男" and "女". The other holds the matching drawables, icon_gender_male and icon_gender_female, and is called iGenderMenduIcon. "Mendu" is a typo for "Menu". It hurts readability, and anyone grepping for "GenderMenuIcon" will miss it. The fix is to rename it to iGenderMenuIcon.

The variable is local to this method. It is declared once and read once, where each loop iteration puts iGenderMenuIcon[k] under the "iv_type" key. So the rename touches only those two spots, and no other code can depend on the name. The "iv_type" and "tv_content" keys, the array contents and the loop bounds all stay exactly as they are. The adapter's output is therefore identical. There is no behavior to test beyond the file still compiling and the gender menu still pairing each label with its icon.